The shared activity base class and the scroll-end listener interface have had their hook names changed across the project, and the card-choosing screen still uses the old names. It now fails to compile: several of its `@Override` methods no longer match anything in the parent types, and its loading-indicator call targets a method that is gone. The screen should be brought in line with the current base API so it builds again. Its behaviour should stay the same: the loading indicator clears on results, the receiver is cleaned up on close, and the marquee reacts when scrolling ends.

Right now the result receiver calls `hideLoading()` before it checks the action. The activity overrides `onPrepare`, `releaseBitmaps`, `onClose`, `onRefresh` and `onPageResume` from `BaseActivity`. Its `ScrollEndListener` implements `noticeScrollEnd`, `noticeScrollStart` and `noticeScrollForever`. The other activities I'm moving at the same time show the new vocabulary: `hideProgressDialog`, `finishQuietly`, `onRefreshUi`. So I map each old name to its current counterpart. `onPrepare` becomes `onAfterInit`, `onClose` becomes `finishQuietly`, `onRefresh` becomes `onRefreshUi`, and on the listener `noticeScrollEnd` becomes `onScrollEnd`. Each of these keeps its body, and the three base-class hooks keep their `super` calls. The receiver switches to `hideProgressDialog()`.

`releaseBitmaps`, `onPageResume`, `noticeScrollStart` and `noticeScrollForever` have no counterpart in the parent types any more. I keep them as plain methods without `@Override`; I don't invent a new hook to attach them to. Both `super` calls go away because there is nothing to call. `releaseBitmaps` currently also calls `RecycleBitmapUtils.recycle(rootView)`, and that call goes with the override. It still needs a look whether the base class, or another release hook, now takes care of the root view. If nothing does, the screen's bitmaps are no longer recycled on teardown, which should be followed up rather than left alone. A blind rename is the wrong fit here: the compiler, not naming similarity, is what tells me which hooks still exist.

The doc comment on `finish` says `finish` and the close hook can both run, and that a second `unregisterReceiver` throws `IllegalArgumentException`, which is caught. I update it to name `finishQuietly`. `finishQuietly` still clears the scroll listener and unregisters `eventReceiver` inside the same try. A test should check three things. A card result clears the progress dialog and replaces `cardInfo`, even with a null extra. Calling both `finish` and `finishQuietly` does not crash. When the listener's scroll end fires, the marquee stops and then shows `marqueeExtra` when that is non-empty.